When a panel opens along the layout axis in its non-expanded state, it opens to the wrong size. With a ratio below one, it overshoots the available height instead of taking the intended fraction of it. It should open to the height scaled by the ratio, just as the expanded state already scales the width.

In the open branch (ordinal 0), PanelOffsetAnimation computes the target offset as e3.a_2.h(layoutInfo.b) divided by this.ratio. The expanded branch instead multiplies e3.a_2.i(layoutInfo.b) by this.ratio. The comment there spells out the intent: width 1000 with ratio 0.4 gives 400. But it also says height 800 gives 2000. That figure is what the division yields, and it is plainly larger than the height, so the comment is recording the bug rather than describing intended behaviour.

The fix is to multiply in the non-expanded branch as well, so both axes scale the same way, and to correct the comment to 320. I am not inverting the ratio elsewhere, because the expanded path already treats ratio as a fraction to multiply by. Multiplying also avoids dividing by a zero ratio.

A test should pin down that height 800 with ratio 0.4 gives a target of 320 when not expanded, and that the expanded width case still gives 400.